After a defence grade has been given, a teacher on the grade result screen should be able to open the grade's questions and review them without being able to change the scores. Today this flow has no test, so a regression that lets scores be edited there would go unnoticed.

The test already opens AscertainResultActivity for a graded defence, waits for the "修改" label, and checks that the grade reads "及格". It then goes on to the change-select flow through header_right. Nothing checks what happens when a grade item in the listView is tapped. That tap should start ShesisQualityActivity showing the questions, and the scores should be locked because the grade has already been given. I need that behaviour pinned before anyone touches the result screen.

I add the check inside the existing test, before the header_right click, so it reuses the graded setup. I take row 0 from the list adapter, click its Linear_Main, and build the next started activity. Then I wait until Linear_Mian holds 2 rows, because the questions load asynchronously. I assert that the first row's Edt_Score is disabled. No production code should need changing if the activity already honours read-only mode, but that still needs a look.